The sport workout test fills in the first-time profile screen (height 170, weight 95.5, age 30) by appending characters straight into each EditText. It never taps the row the user would touch, and it presses "complete" with performClick. So the test would still pass if a row stopped giving focus to its field, or if a real touch on the complete button were lost. The test should drive the profile screen the way a user does, by tapping each row and then typing, and it should check that the field actually got focus.

Right now the local helper `type(id, keys)` in `aRunsTrackAndStepsGiveItsDistancePaceAndCalories` looks up the EditText by id and appends each key to its text. Nothing touches the surrounding row. `tvComplete` is fired through `performClick()`, which skips the touch path entirely. The other tests in the project are moving from performClick to the shared `tap` helper in `com.dormerio.connex.view`, and I want this one to match. It matters here because the profile rows (`viewHeight`, `viewWeight`, `viewAge`) are what the user taps, and they are probably meant to hand focus to their inner field. The test does not cover that today.

I'll give the helper a row id as well as a field id. It will tap the row, assert `hasFocus()` on the EditText, then append the keys. I'm deliberately not tapping the EditText itself, because that would get focus anyway and prove nothing about the row. The two-decimal check on weight stays: typing "95.555" must leave "95.55". After that the test still deletes one character from the weight field directly, turning it into 95.5. Age goes through its row the same way. The complete button becomes a `tap`.

Some things still need a look. If the complete button, or a row, guards against repeated clicks within a short window, the taps may need spacing. The account tests hit exactly that with `runFor(550)`, so I should check whether these rows do the same. The sport post test fills its profile the old way. I'll switch only its complete button to `tap` and leave its typing alone. The test should pin down three things: each row gives focus to its field, the weight keeps two decimals, and a real tap on complete opens `SportsActivity`.